The expense list adapters extend a base class and override hook methods with unclear one-letter names (b_2, a_2, a). Readers cannot tell what is overridden or registered. They should use the adapter library's readable names so the binding code is easy to follow.

TypeIconAdapter extends q.b.a.c.a.b_2 and overrides a method named a, which binds the lookup value into tv_typeDesc and picks an icon by key. It already imports BaseViewHolder from com.chad.library.adapter.base, so the quick-adapter library is plainly on the classpath under its real package. The base class should be BaseQuickAdapter, and the overridden hook should be convert with the same parameters. Sibling adapters get the same treatment. Multi-item adapters move to BaseMultiItemQuickAdapter, where a(0, layout) becomes addItemType. Callers such as ExpenseDocListActivity switch to setOnItemClickListener, setOnItemLongClickListener and setNewData.

The binding logic stays as it is. Keys "0" through "3" still set an icon, and other keys, null included, leave the image untouched. I rename rather than wrap, because a bridge subclass would keep the unclear names alive. A build check should confirm that every @Override still resolves. A test should pin down that rows still show their text and icon.